The tab-switching listeners in the road-status screens call setVisibility with bare integers like 0 and 4. Readers have to remember what those numbers mean. Replace them with the named Android visibility values so the show/hide logic is readable, with no change in behaviour.

In HighRoadTabOldCheckedListener, when the button is checked the listener builds the HighWayImageController if it is missing and adds its root view to the container. It then calls setVisibility(0) on the image controller's root view and setVisibility(4) on the list controller's root view. Those literals are View.VISIBLE and View.INVISIBLE, so I swap them for the constants and import android.view.View. I keep INVISIBLE rather than switching to GONE. That keeps each hidden view's layout space as it is today, and the constants compile to the same values, so nothing runs differently.

The same magic numbers turn up in the sibling listeners: the expressway listener, the tab listener, the old-expressway listener, and HelpDialogBuilder, which also uses 8 for GONE. I clean those up together so they stay consistent, and other callers probably need a grep too. There is no new behaviour to test. A check that the right view is visible after each toggle would still be a useful guard.